The view binding class for TicketBuyActivity fills its eight fields through a helper called `a_2.b` from a package named `b.b`. Both names are unclear, so a reader cannot see what each line does or which library it relies on. The same kind of naming appears in the activity and in sibling binding classes. The binding should read as an ordinary ButterKnife binding that finds each required view by id and type. The behaviour must not change, and the class should be easy to check against the layout ids and field names.

The `TicketBuyActivity_ViewBinding` constructor stores the target and then assigns eight fields: tvLine, tvScope, tvPrice, tvMin, etCount, tvTotal, btnWxpay and btnAlipay. Each assignment is a call to `a_2.b(source, id, description, type)`, imported from `b.b.a_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, a description such as "field 'tvLine'", and the expected class. The helper most likely does the same thing: it looks up a required view, casts it to the type, and fails with that description if the view is missing. The problem is readability. The name says nothing, and the class already imports `butterknife.Unbinder`, so the two halves of the file use different naming.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and types. Only the name of the helper changes, not what gets bound. I am not switching to plain `findViewById` casts, because that would drop the required-view check and the descriptive failure message. It would also stop matching the other binding classes in the project.

The same naming fix has to reach the places that work with this binding. In TicketBuyActivity the `@BindView` annotations need their ids, such as R.id.tv_line. `ButterKnife.a` becomes `ButterKnife.bind`, and the `c_2`/`m` calls become EventBus register, unregister and `@Subscribe`. The `BuyTicketActivity` item view holder binding gets the same switch to `Utils`. The `unbind` method in this file needs a look to confirm it still clears each of the eight fields. A test should inflate `activity_ticket_buy` and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.